When a space's page is open on the home room list, its banner shows no faces of the people in the space. The banner should show a small preview of the space's other members, so users can see at a glance who they share the space with.

Right now `BannerItem` takes `peopleYouKnow` as an `Async<List<RoomMemberSummary>>`, and `RoomsHeadersData` carries the same type with a default of `Uninitialized`. In the space branch of `HomeRoomListViewModel`, the observer of the space's room summary only fills in `spaceSummary`, so nothing ever sets `peopleYouKnow` and the member strip stays empty. I will have the view model fill it with `Success` of a preview built from the space room's members. The preview drops the current user, keeps at most five members and maps each with `toItemMember()`. Because the view model hands over `MatrixItem.MatrixItemMember`, I will switch the field type to that in both the headers data and `BannerItem`. The `RoomMemberSummary` import then goes, and the banner's avatar code probably needs a check to confirm it renders the new type.

The edge cases are a space where the user is the only member, which should give an empty list, and a `getRoom` that returns null, which `orEmpty` handles. The test should have bob join the space and assert that exactly one image, the first strip slot, appears under `spaceMembers`.